The login view model still builds its "agree" preference key through the old DataStore key API. That API is gone from the preferences library the project is moving to, so the file no longer compiles. The login agreement flag should keep reading and saving as it does today, with the current DataStore API.

LoginViewModel reads and writes a boolean under the name "agree" through PreferencesKeys.booleanKey. On read it maps the data flow, treats a missing value as false, takes the first emission and assigns it to a MutableLiveData's value. On save it edits the store with the new value. The newer DataStore preferences artifact replaces that key factory with top-level functions such as booleanPreferencesKey, so the old import no longer resolves. The fix is to import booleanPreferencesKey and build the same "agree" key with it. The key name stays the same, so values saved before the change are probably still found.

Other view models (the launcher collector, the recharge and video detail models) use the same old style, either PreferencesKeys.booleanKey or a bare booleanKey import, and move to booleanPreferencesKey together with this one. The video detail DAO result also needs a toMutableList() call. I am not hoisting the key into a shared constant, because the other files also rebuild keys inline. A test should check that a missing "agree" reads as false and that a saved true reads back as true.